A few spots in DDayWidgetConfigureActivity read poorly and carry noise that hides their intent. There is a one-use local variable with an unclear name for the job-service manager, a single-letter float `f` for the computed background alpha, dialog click callbacks whose int parameter is called `v` although it is the clicked button, and a redundant `(float)` cast and `(Object)` cast. The goal is a pure readability cleanup with identical behaviour, so that later work on widget opacity and the adapter is easier to review.

Right now the code starting the job service stores `AppmobinManager.getInstance(appContext)` in a local called `pmobinManager`, uses it once, and drops it. I can call `startJobService(null)` straight on the result of `getInstance`. The surrounding try/catch still covers both calls, so exceptions are handled the same way. In the opacity code, the value that becomes the alpha byte is held in `f`. I'm renaming it `alpha`, because it is the amount of alpha removed from the background through the DST_OUT reflection path. Later it is multiplied by `0x01000000` after an `(int)` cast, so every use has to change to the new name.

I'm also removing the `(float)` cast on `opacity`. The divisor `100.0f` is already a float, so Java promotes `opacity` anyway and the result is the same. The existing comment's examples (100 gives 0, 50 gives 127.5) still hold. In both dialog listeners I'm renaming the int parameter `v` to `which`. That matches what `DialogInterface.OnClickListener` passes and avoids mixing it up with a View. Neither body reads the parameter, so the rename is safe. In the adapter's `getItem`, `(Object)pos` becomes `pos`, and autoboxing to Integer gives the same object type.

I'm not wrapping anything in helpers or touching the reflection lookup of `setDrawableParameters`, since this is meant to be a behaviour-neutral tidy-up. There is nothing new to test. Existing behaviour should still hold: opacity 100 gives argb 0, opacity 50 gives `0x7F000000` after truncating 127.5, and `getItem` returns the reversed index clamped at 0. A quick check of those values is enough.